The lock settings screens, such as the number-PIN setup, still call the old static helpers: ContextUtils.showToast for toasts, a fullscreen-layout override on the base activity, and ResourceUtils.setup. Those helpers are being replaced across the app by context extension functions, a single lock-screen hook on the base activity, and an explicit window setup call. This screen should move to the shared style too, so it builds against the new base class. Its user-visible behaviour must stay the same.

Today NumberSettingActivity shows its two warning toasts, for a PIN that matches the fake password and for a confirmation mismatch, through ContextUtils.showToast(this, …). It overrides isFullscreenLayout by delegating to ActivityHelper.isFullscreenLayout, and in onCreate it calls ResourceUtils.setup(this) right after setContentView. The sibling activities (pattern settings, ghost pattern, file picker, file opener) are moving to the same new shape. Each of them overrides isLockScreen by delegating to ActivityHelper.isLockScreen, and uses the showToastResId extension. The opener and pattern settings also call ResourceUtils.setupWindow. So the base activity hook probably changes, and this file has to follow or it stops compiling.

I swap the import to app.util.showToastResId and call it on the activity with the same StringIds. The isFullscreenLayout override becomes an isLockScreen override that delegates to ActivityHelper.isLockScreen. ResourceUtils.setup(this) becomes ResourceUtils.setupWindow(this). I keep the ResourceUtils import. The call order in onCreate stays as it is: setupWindow, then setupToolbar, setupKeypad, trackPageView. Writing a local wrapper around the old helpers would only hold off the migration. The control flow doesn't move. The widget still clears the password before the toast, and on a mismatch firstPassword is still kept. A test should check that entering the fake PIN shows the pinSameAsFakePassword toast and returns early, that a mismatch shows pinMismatch, and that the activity still reports whether it is a lock screen the way ActivityHelper decides.